When sending a recado fails, because the reply has no "result" id or the audio upload throws, the app stays silent. The form stays filled and no message appears, so the user can't tell whether it was sent. Show an error so they know to try again.

Right now RecadoUploadListener.onResponse ignores an empty reply. Otherwise it parses the JSON for "result", uploads the recording, clears the form and shows a success snackbar. Any IOException or JSONException lands in an empty catch, so a reply like {"erro":"sem id"} leaves nothing visible. Keeping the form filled is right, since it lets the user retry. The only gap is that nothing is said. I'll show a short snackbar, "Erro ao enviar recado!", on the content view inside that catch, and still skip the clearing. Rethrowing instead would crash the app. The pedido listener has the same silent IOException path and rethrows JSONException, so it gets the same treatment with "Erro ao enviar pedido!".

The empty-reply case stays silent, as before. The comment in onResponse must be updated to match. A test should feed a reply with no id and assert that the error text is shown, that the form's name field still holds its value, and that a non-JSON pedido reply shows the pedido error without crashing.